In the script comment list, if loading the next page fails, the page counter stays advanced. The next scroll or retry then asks for the page after the failed one, so a page of comments is silently skipped. After a failure, retrying should fetch the same page again.

Today `loadNextPage` moves `lastId` forward before the request runs. If `lastId` is below `startIndex`, as with -1 after init, it jumps straight to 2. The request path already captures the page value as `requestId`, but its `doOnError` only calls `onErrorIntent`, so the advanced `lastId` survives the failure. I plan to save the old value in a new field at the top of `loadNextPage` and restore it in the error handler. Restoring just the value before the advance keeps the special-case jump intact: a failed page 2 from -1 returns to -1, and the next call jumps to 2 again. Simply decrementing `lastId` would not handle that case.

The rollback has two guards. It only applies when `requestId > startIndex`, because a failed first page has nothing earlier to return to. It also requires `lastId == requestId`, so that if another load, such as `loadFirstPage`, has moved the counter since this request started, I do not overwrite its value. Tests should cover three cases. A failed page 3 followed by `loadNextPage` should request page 3 again. A failure from the initial -1 state should retry page 2. A first-page reload that starts while a later page is failing should keep `startIndex`.